The attribute export panel no longer compiles. The options dialog it opens for the CSV settings now takes a single type parameter, the settings type, but the panel still declares and builds it with two. The panel must be brought in line so that exporting attributes to CSV works again.

The export panel takes the output options from the handler factory and gives them an attribute manager. It then creates an IOOptionsDialog typed over both CSVAttributeIOOptions and CSVAttributeIOSettings and waits for the pressed button. IOOptions is now generic only in its Settings type, and CSVAttributeIOOptions extends CSVAbstractIOOptions<CSVAttributeIOSettings>. The dialog is probably parameterized only by the settings type as well, so the old two-argument form no longer compiles. The fix is to declare and construct IOOptionsDialog<CSVAttributeIOSettings>, passing the same options object and window. The show-then-check-pressed-button logic stays the same.

The import panel and AttributeImportExportCard use the same two-argument construction in several places, including the table export path through AttributeTableExportHandler.getOutputOptions(), and need the same edit. In one branch of that card the dialog is constructed without setVisible before the button is read; that still needs a look. A test should check that cancelling the dialog (button 1) makes the export return false.